The ad report listeners are hard to read. Constructor parameters have meaningless names like str and activity2, and the report maps are raw, untyped Map instances. Clean these classes up so the code says what it means, without changing what any listener does or reports.

ExpressReportListener takes its constructor arguments as str and activity2 and assigns them to comeFrom and activity. In onADLoaded it builds a raw Map from new HashMap() for the "fill_ads_get_result" event, even though every key and value put into it is a String. I want the parameters named after the fields they set. I also want the map typed as Map<String, String> with a diamond HashMap, so the compiler checks what goes in and the raw-type warnings go away. None of this changes behaviour: the same keys, the same values and the same event name reach MobclickAgent.onEvent.

The sibling listeners have the same problems, so I am giving them the same cleanup. UnifiedReportListener has identical constructor names and an identical raw map. The coroutine listeners also have terse fields like flag and cont, and `true ^ list.isEmpty()` where `!list.isEmpty()` says the same thing. I still need to check each one to be sure only names and types change. There is no new behaviour to test; it is enough that everything compiles and the reported event maps stay exactly the same.